Several Robolectric tests that tap a button in a list row each repeat the same steps to force the RecyclerView to lay out before they fetch row 0. That duplication is noisy and easy to get wrong. I want one shared way to get a laid-out row from a given list.

Right now this order-list test measures the RecyclerView at 1080 by 8000 with EXACTLY specs, lays it out to the same size, and then calls findViewHolderForAdapterPosition(0) to reach the row's itemView. The order-details test and the recovery seller test repeat this block, differing only in the list's variable name or the button id. PlusTiles.rowView already does the same measure and layout inside, but only after it finds the list by adapter class in an activity's decor view. So a test that already holds its RecyclerView through a binding cannot reuse it.

I'll split rowView. A new public row(list, position) will hold the measure, layout and lookup. rowView will find the list and pass it to row. Each test then calls row with its binding's recycler. The 8000px height and the non-null assertion stay the same, so a missing row still fails loudly. The tests should still find the button visible and behave the same when it is clicked.